MainActivity carries some small code-quality noise that static analysis and reviewers flag. In the initialization block, two local views are looked up and then never used. A height comparison subtracts zero for no reason. Three calls that enable or disable buttons based on the TF card state use a redundant "condition ? false : true" form. The goal is to tidy these spots so the code reads plainly and the lint warnings go away, with no change to what the screen does.

During initialization the code calls findViewById for status_layout and app_tv and casts the results to a LinearLayout and a TextView, but neither local is read afterward. Removing those two statements does not change behaviour: findViewById only returns a reference and has no side effects. The fields imageStatus, imageAudioTag and imageSosTag are used, so they stay. The comment about setting initialized before refreshPreview still applies to the lines that remain, so I leave it in place.

In the preview layout sizing, the check "height < DisplayState.get().height - 0" is the same comparison without the "- 0". The "- 0" may once have been a margin that was later set to zero. Whatever the reason, the strict less-than against the display height stays exactly as it is, so the branch that sets lp.width and lp.height runs under the same conditions.

In the status handling, setViewEnabled is given "isTfFull() || isTfError() ? false : true" for imageRecord, imageSos and imageSnapshot. I rewrite each as the negation of that disjunction. That is the exact logical equivalent, and it matches the existing setBackgroundResource ternary, which picks status_tf_error under the same condition. I could pull the condition into a local boolean, but I keep the edit minimal and textual.

Nothing outside this file depends on these locals. A test, if one is wanted, should confirm two things. First, the record, SOS and snapshot buttons are disabled whenever the TF card is full or in error, and enabled otherwise. Second, the preview height is applied only when it is strictly less than the display height.